The Realm proxy for the dashboard equipment-performance model has no way to duplicate its column info. Realm needs a copy of the column metadata that can be mutable or immutable, for example when a Realm instance is set up or refreshed. Without it, the generated proxy is incomplete, and schema handling for this model probably fails or won't compile against the Realm base class.

Right now EquipmentPerformanceColumnInfo has two things. One is a constructor that builds column keys from the OsSchemaInfo, registering "vehicle" among other columns through addColumnDetails. The other is the protected copy(ColumnInfo rawSrc, ColumnInfo rawDst) override, which casts both arguments and transfers the keys. What it lacks is the copy(boolean mutable) factory that ColumnInfo probably declares as abstract. Realm calls that factory when it needs an independent snapshot of column info. Other generated proxies follow the same pattern: a copy constructor that delegates to super(src, mutable) and then reuses the existing copy(src, this) to fill in the subclass fields.

I'll add that constructor and a final copy(boolean mutable) override that returns a new EquipmentPerformanceColumnInfo built from this. I'm not hand-copying each key in the constructor. Reusing the two-argument copy keeps all the field transfer in one place, so a newly added column can't be missed in one path but not the other. The cast inside copy is safe because the source is always this same type. A test should check two things. First, a copied column info reports the same column keys as the original. Second, the copy's mutability matches the flag that was passed in.